Loading a bitmap from a URL leaves the network stream open after decoding, whether decoding succeeds or fails. Repeated image loads can therefore leak connections and file handles. The stream should always be closed once decoding finishes, and the existing null-on-failure behaviour should stay as it is.

In CoroutineTask2, the branch that loads a bitmap passes the result of FirebasePerfUrlConnection.openStream on the URL in `this.value` straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. decodeStream reads from the stream but, as far as I know, does not close it. Each call therefore probably leaves the underlying connection open until the garbage collector gets to it. The catch around it swallows any exception and leaves `bitmap` null, and I want to keep that contract.

A try-with-resources around the opened InputStream is the smallest fix. It closes the stream on success and on a decode failure, and an exception thrown by close lands in the same `catch (Exception e)`, so callers still get null rather than an exception. A manual finally block would work too, but it is noisier. If openStream itself throws, there is nothing to close and the result is still null. I only need to import java.io.InputStream. A test should check that the stream is closed after both a successful decode and a failed one, and that null still comes back on failure.